The 零钱明细 (change details) screen should preview the same way as the other WeChat list screens, which already share one list preview: the home page, 新的朋友, the 微信支付 chat and the bill (交易记录). Today the 零钱明细 settings screen opens its own separate preview activity. That leaves one more screen to maintain and keeps its look apart from its siblings. The change-list preview should open in the shared list preview instead. It should have the title bar "零钱明细" and show every saved change record as a row, one under another, in the same style as the bill preview.

WxListPreviewActivity chooses what to draw by switching on a FunctionCons shot type. SHOT_WX_PAYLSIT goes to showBill, and anything it does not recognise falls through to showMain. Each show method sets the title bar and fills llRows. WxChangeListSetActivity still returns WxChangeListActivity from previewClass, so the change list is the odd one out. I am pointing previewClass at WxListPreviewActivity and adding a case for SHOT_WX_CHANGELIST. Without that case, the change list would silently drop into showMain and render the WeChat home page. I still need to check that the setup screen really passes SHOT_WX_CHANGELIST as the shot type the switch reads.

For the rows, I am reusing WxChangeListPreviewAdapter instead of building each row by hand the way showBill does. The adapter already knows the change-row layout: title, time, amount, balance, and income or expense. llRows is a LinearLayout, not a ListView, so I walk the adapter's getCount and add getView(i, null, llRows) to llRows. Each row gets MATCH_PARENT width, WRAP_CONTENT height and a bottomMargin of 1, which gives a thin divider. Passing a null convertView means no recycling, and that is fine for a screenshot-sized list. The data comes from SQLdaoManager.queryAll(WxChangeBean.class), so the rows follow whatever order that query returns. If there are no records, the screen shows the title bar and no rows.

Once nothing references WxChangeListActivity any more, it and its manifest entry can probably go, but I need to look for other callers first. The class Javadoc should also mention 零钱明细. A test should check three things. First, opening the preview from the 零钱明细 settings screen reaches showChangeList and not showMain. Second, the title reads "零钱明细". Third, llRows has exactly as many children as there are stored WxChangeBean rows, including zero.